A helper that clicks a view inside a dialog by its visible text is defined as a public static method on SearchInSiteTest. Other tests, such as H5PagesTest, reach into that test class to borrow it. Tests should not depend on each other this way. The helper belongs with the shared test utilities, so any test can use it without importing another test class.

Right now `SearchInSiteTest.clickText(View, String)` walks the view tree recursively. It calls `performClick` on every `TextView` whose text equals the target, and it recurses into each `ViewGroup` child. `H5PagesTest` imports `SearchInSiteTest` only to call this method, in three places, for the "复制链接" and "不再提醒" buttons. That couples one test class to another's internals for no good reason. The `Launch` test utility already holds related helpers like `visibleTexts` and `nextStarted`, so it is the natural home. I prefer it to a new utility class or a base method on `AppTest`, because the call sites already use `Launch.`.

I'll move the method into `Launch` and keep its behaviour the same, including clicking every match instead of stopping at the first one. Then I'll update the single call in `SearchInSiteTest` and the three in `H5PagesTest` to use `Launch.clickText`. In `SearchInSiteTest` I'll remove the now-unused `TextView` import. `ViewGroup` and `View` are probably still used elsewhere in that file, so I should check before dropping them. In `H5PagesTest` the `SearchInSiteTest` import goes. The existing tests act as the check: the skip dialog must still launch `S8SearchActivity` with the keyword, and the copied link must still reach the clipboard.